The change-password screen calls QMUI's top bar, the RxHttp request builder and RxLife through short, unclear names: `u`, `r`, `g`, `k.f.i.r`, `t`, `s`, `b`, `RxLife.c`. It also hides its loading state with `dismissLoading`. This probably doesn't match the libraries' public APIs or the base activity the app builds against, and nobody can tell what the code does by reading it. The screen should use the libraries' normal public calls. It must behave exactly as before: title "修改密码", a back button that closes the screen, no bottom divider, and the same password-update request and feedback. The login and user-centre screens need the same cleanup.

Today `initViews` sets the top bar title with `u("修改密码")`, adds the back image with `r(R.mipmap.login_back, R.id.top_bar_left_image)` and calls `g(0)`. `update` builds a request with `r.p("api/updatePsw")` typed as `t`. It adds `appid`, `username`, `oldPsw` (MD5 of the old password) and `newPsw` (MD5 of the new one) through `s`. It maps the reply to `ApiModel` with `b` and binds it to the activity with `g(RxLife.c(this))`. Both the success and error consumers call `dismissLoading()`. I can't tell from these names which library member each call means. They are probably not part of the public API of the declared dependencies, so this screen likely doesn't compile cleanly.

The fix is to call each thing by its public name, one to one, with no change in behaviour. `u` becomes `setTitle`, `r` becomes `addLeftImageButton`, and `g(0)` becomes `setBottomDividerAlpha(0)`, which keeps the divider hidden. The request becomes `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each field, `asClass(ApiModel.class)` for parsing and `to(RxLife.toMain(this))` for the lifecycle binding. `toMain` also delivers on the main thread, which the consumers need because they show toasts and touch views. I could instead wrap the odd names in local helpers. That would leave the real API hidden, and the sibling login and user screens are moving to the same public calls anyway, so direct calls are better.

Loading is hidden with `dismissDialog()` instead of `dismissLoading()`. That is probably the method `BaseActivity` offers to pair with `showLoading`, but I still need to check it there. Both paths must hide it: success whatever the code, and the throwable consumer before `showSuccessTip` shows "密码修改失败". The field names, the endpoint path, the MD5 of both passwords and the `code == 200` check all stay as they are, so the server sees the same form body. `LoginActivity` and `UserActivity` need the same import and call swaps. In those two, EventBus, Anko and the QMUI dialog builder calls also get their readable names.

A test should check that the form posted to `api/updatePsw` carries `appid`, `username`, and the MD5 `oldPsw` and `newPsw`. It should check that a 200 reply shows "密码修改成功" and that a failure shows the error tip. In both cases the loading dialog must be gone afterwards. It should also check that the top bar shows "修改密码", has no divider, and that the back button finishes the activity.